The vcoin card dialog decides whether it is handling a Vcoin card by comparing cardId against a bare 0. That magic number hides the meaning and can drift from how the activity identifies card types. The check should read by the card's name, with unchanged behavior.

In NapVcoinDetail, cardId decides the flow in two places. In the confirm button's onClick, cardId == 0 makes it read the type from sp_type_vcoin and build the request through Requests.vcoinByVtc. In the setup branch, the same test shows sp_type_vcoin and fills it from R.array.type_vcoin. Both compare against a literal 0, so a reader has to guess that 0 means Vcoin. If the activity ever renumbers its card types, these checks would quietly take the wrong branch.

I'll compare against the constant NapVcoinActivity.VCOIN in both places and keep a single source of truth in the activity rather than adding a local constant here. That only holds if VCOIN equals 0 and matches whatever the activity actually passes as cardId, so I still need to check that there. The same cleanup is under way in AppActivity, where -1 becomes Activity.RESULT_OK. A test should confirm that the Vcoin card still shows the type spinner and builds a vcoinByVtc request, and that the other cards do neither.